The quote-page success listener in the today fragment implements an opaque interface, c.a.b.q.b_2, through a method named a. Nobody reading it can tell it is a Volley response callback. It should use Volley's public listener type and callback name so it reads clearly and matches the other listeners.

TodayResponseListener currently implements c.a.b.q.b_2 and overrides a(Object). It casts the result to a JSONArray, logs it under TodayFragment.TAG, and then parses the quotes into the fragment. The sibling listeners and request classes in the quotes list package, and PopularQuotesLoadListener, are all moving to com.android.volley's Response.Listener, Response.ErrorListener and StringRequest. This class has to follow, or it will no longer type-check wherever it is handed to a request expecting Response.Listener. I will import com.android.volley.Response, implement the raw Response.Listener and rename a to onResponse.

I am leaving the parameter as Object with the explicit JSONArray cast rather than switching to Listener<JSONArray>. That keeps the body untouched and matches PopularQuotesLoadListener. The parsing, logging and spinner handling stay exactly as they are. I still need to check where TodayFragment builds the request, to confirm it is a JSON array request taking this listener. A quick test should feed onResponse a small JSONArray and confirm the quotes are appended and the spinner stops.